Cancelling an Alleria order needs to leave the order screen. The cancel helper takes a BaseViewModel as its navigator and calls navigateBack on it, but the Compose screen that uses it navigates with a NavController. After a successful cancel, the app should pop back to the previous screen.

Right now AlleriaCancelOrderCoroutine gets an optional BaseViewModel named nav. After vm.cancelOrder(id) returns true, it clears isLoading and calls nav?.navigateBack(). The screen that shares details and isLoading with this class is Compose and navigates through a NavController, so handing it a view model just to go back does not fit. The simplest fix is to type nav as NavController? and call popBackStack on success. Wrapping the NavController inside some view model would only add indirection. With the new import, the BaseViewModel import probably has no other use in this file, so I drop it.

Behaviour otherwise stays the same. On a failed cancel, loading stays true and nothing navigates. A null nav still means nothing navigates. The call sites that build this class probably need to pass the NavController now, so I have to check them. A test should check that popBackStack happens once, only when cancelOrder returns true, and that isLoading is false at that point.